When a message default is not mutable, MessageSchema2 casts the object returned by dynamicMethod(5) to ProtoMessage. That object is really a builder, so the cast is wrong and can fail at runtime. Creating a new instance from such a default should work the same as it does for builders.

Today, in the branch where the default is not handled as a fresh mutable GeneratedMessageLite, the code calls dynamicMethod(5) and casts the result to ProtoMessage. It then reads the `instance` field to get the underlying GeneratedMessageLite. It returns that object if it is immutable, and otherwise freezes it through its own schema and marks it immutable. The comment says the object comes from "the ProtoMessage", but what dynamicMethod(5) returns is a builder. I'm probably correcting this alongside other changes that made the builder type explicit. If so, the cast to ProtoMessage either throws ClassCastException or depends on a type relationship that is no longer there.

I'll cast to GeneratedMessageBuilder and keep reading its `instance` field. The immutable and mutable paths stay exactly as they are. I'll also fix the comment so it says "builder". I still need to check that GeneratedMessageBuilder has an accessible `instance` field of type GeneratedMessageLite. I also need to find any other places that cast dynamicMethod(5) results to ProtoMessage. A test should build a new instance from a default of this kind and confirm two things: that no cast failure happens, and that the returned message is immutable.